The bet-screen custom views pull their dependencies through the generic `bind(id)`, `bindView()` and `provideModel()` delegates. Replace these with explicit lazy lookups that each view owns, so every view states where its parent container and binding come from. Behaviour must stay the same.

Right now BetScreenNoMoneyBottomDialogView gets its parentContainer through `bind(R.id.viewNoMoneyBottomSheetDialogContainer)` and its NoMoneyDialogBinding through `bindView()`. Both are generic delegates, so how they resolve stays hidden. The same pattern shows up in the other bet-screen views. BetScreenSelectableDrinkView and BetScreenCustomSwitcher are moving to `lazy(...)` with small initializer objects. MatchDetailsBottomDialogView already uses a BottomSheetContainerInitializer that walks the parents with `findParentOfType`. To match, I'll use `lazy(NoMoneyBottomSheetLocator(this))` and `lazy(NoMoneyDialogBindingProvider(this))`. The lookup still runs only on first access, after inflation.

I'd rather write a locator per view than reuse the match-details initializer. Its constructor takes a MatchDetailsBottomDialogView, so it can't accept this view. The locator still has to be written. I need to check whether it looks up the id as the old code did or searches the parents. A parent search needs this view to sit inside a CustomBottomSheetDialogContainer. A test should confirm that the view, once inflated inside the sheet, resolves both the container and the binding.